When the checker inquires about queue manager processes or queues, the arrays it builds can end with empty (null) slots whenever some PCF responses fail or, for queues, lack a queue name. Anything walking those arrays has to skip nulls or risks failing. The arrays should hold exactly the processes and queues actually kept, with no empty trailing entries.

In processProcesses and processQueues, the array is allocated with length responses.length. The loop then copies each accepted response into slot j and increments j. Responses that are skipped leave no entry, so every slot from j up to the end stays null. The comments already admit this. For queues, that happens when a response fails or has no queue name. For processes, it happens for whatever responses the loop skips. Callers that loop over processes or queues by length therefore meet nulls. That is fragile, and it is probably the source of trouble later on.

The simplest fix keeps the current single pass and, after the loop, replaces each array with Arrays.copyOf(array, j). The other option the code suggests is to count the valid responses first or collect them into a List. Counting would mean running every filter condition twice. A List would force changes to field types and callers. Trimming keeps the field types and the indexing unchanged, and it only needs a java.util.Arrays import. The comments should now say the array is cut after the loop.

Edge cases: if nothing is kept, j is 0 and the result is an empty array rather than one full of nulls. If an exception is thrown mid-loop, the trim is skipped and the untrimmed array stays, which I need to keep in mind. A test should feed mixed good and bad responses and check that the length equals the kept count and that no element is null.